The adapter that maps BehaviorPercentDetail rows to the `ComportamientoDetallePorcentaje` table is very hard to read. Its base class, column properties, statement and cursor types, and nearly every override have opaque short names such as `f_2`, `b_2`, `g_2`, `e()`, `n()` and `v()`. Several different overloads are all called `a`. Nobody can tell which method binds the insert, the update or the delete, or which one loads from a cursor, without counting bind positions. I want the adapter written against the database library's own readable API, with exactly the same SQL, bind order and behaviour as today.

Right now the adapter extends `f_2<BehaviorPercentDetail>` and takes a `c_2` in its constructor. Its overrides are a string of letters. `e()` returns the model class and `j()` returns a new instance. `b(g_2, model)` binds sixteen positions: ten SET columns plus six key columns for the WHERE. `a(g_2, model, int start)` binds ten positions offset by `start`. `a(g_2, model)` binds the six key columns. `a(j_2, model)` fills the model from a cursor. `a(model, i_2)` runs a count query, and `b(model)` builds the primary-key clause. The query strings come from `a()`, `n()`, `o()`, `p()` and `v()`. Even the SQL-building chain is letters: `s.b().a(cls).a(clause).c(db)`, `p.p()`, `clause.a(...)` and `Campania.a(...)`.

Nothing here is functionally broken. The problem is that meaning can only be recovered by counting bind positions. The worst case is the pair `b(g_2, model)` and `a(g_2, model)`: they take identical parameters, and only the count of sixteen versus six tells you that one is update and one is delete. I plan to rename everything in place to the library's real names. That means `ModelAdapter`, `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `Property`, `IProperty` and `OperatorGroup`. The methods become `getModelClass`, `newInstance`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`. I considered leaving the code alone and adding comments, but the comments would drift. Because these are overrides, the names have to match the base class anyway, so I want the real signatures, not a wrapper layer.

That also decides what else has to change. Every adapter built on the same base class has to move in the same step. The campaign record adapter, the calendar event adapter and the order-intention adapter are going through the same conversion. Any other remaining users of the short-named types probably need a look too, or the project will not compile.

The risky part is choosing the right helper at each call site that is currently named `a`. For the statement, string values (`getBehavior`, `getModifiedDate`) should go through `bindStringOrNull`. Numeric ones (`getRemoteId`, `getRecommendingConsultantId`, `getPercentage`) should go through `bindNumberOrNull`. Mixing them up would change the stored affinity or fail on null. For the cursor, `a("Id", (Long) null)` becomes `getLongOrDefault`, and the `(Integer) null` calls become `getIntOrDefault`. The string calls with an empty-string default become `getStringOrDefault`, and the single-argument `c` and `d` become the one-argument `getLongOrDefault` and `getStringOrDefault`. The `(Integer) null` defaults have to stay, so missing values keep arriving as null rather than zero. The bind positions themselves stay exactly as they are: 1–10 for the SET columns and 11–16 for the WHERE, with the same empty-string fallback for null key strings.

The SQL text does not change. Inserts still use INSERT OR IGNORE, so an existing six-column key is never overwritten. Updates still use UPDATE OR REPLACE, and the creation query keeps `Id` outside the primary key. The `ALL_COLUMN_PROPERTIES` order still matches the INSERT column list, and the key clause still ANDs the same six equality conditions.

A test should pin down behaviour, not names. Insert a row and read it back through `loadFromCursor`, checking every field, including null `RecommendingConsultantId` and `Percentage`. Confirm that a second insert with the same key leaves the original percentage in place. Check that `exists` is true after the insert and false after `bindToDeleteStatement` plus execution. Check that an update changes `Porcentaje` while the key stays fixed. Also check that null campaign or region values are bound as empty strings in both the key and the WHERE positions.